The Drive file-list success callback in the settings screen implements an interface named c.d.b.a.i.d_2, whose only method is a(Object). Nobody can tell what it is or when it fires. It should be written against the Play Services task success-listener contract, so it reads clearly and can be attached to Drive tasks directly.

DriveFileListListener takes the result as an Object, casts it to FileList, and then works on the SettingsActivity. The comment above the class already says "on success". The type it implements, c.d.b.a.i.d_2, and its method a(Object) have unclear names. They stand in for the success callback that Task offers, so the listener only connects to Drive tasks through that opaque type. The fix is to implement com.google.android.gms.tasks.OnSuccessListener and rename a to onSuccess, keeping the Object parameter and the cast to FileList. The body stays as it is.

I could keep d_2 and alias it, but that keeps the mystery. Many sibling listeners also implement d_2, including SettingsVoidResultListener, DriveFileIdSetter, BackupEnableListener and GoogleSignInListener, so I am moving them all together. Any call sites that invoke .a(...) on these listeners directly need to be found and updated. A test should pass a FileList to onSuccess and check that the activity behaves as it did before.